The screensaver lyric presenters, LyricPlayEffectPresenter among them, import from places that are hard to read and drift out of line with the rest of the codebase. BasePresenter comes from an old common package. PlayerManager comes from an old core path. The reactive types go by short, unclear names, m.b.z, m.b.u0.o and m.b.r0.c. These presenters should build against the current BasePresenter and PlayerManager locations and the standard RxJava types, so readers can follow the lyric-parsing pipeline. Behaviour should not change.

When it gets a non-empty lyric, LyricPlayEffectPresenter starts a reactive chain from z.just(""). The chain subscribes on Schedulers.background(), maps through an o<String, List<LyricLine>> that calls LyricLine.parse(lyric), observes on Schedulers.main(), and subscribes an Observer2 whose onSubscribed takes a c. Those single-letter types are the RxJava Observable, Function and Disposable under unclear names. BasePresenter is imported from com.dalsaria.dbmusic.common.mvp and PlayerManager from lib.base.app.core.player. I am moving to com.dalsaria.dbmusic.business.ui.mvp.BasePresenter, player.PlayerManager and the io.reactivex types, and the sibling presenters get the same treatment so the screensaver package stays consistent.

This is a rename-only change. The call chain, the schedulers, the parse call and the empty onSubscribed body all stay as they are. I only swap type names: Observable.just, new Function<String, List<LyricLine>>, and Disposable in the onSubscribed signature. I am not rewriting the chain to lambdas or another scheduling style, because the aim is a clean import migration. One thing to check: Observer2.onSubscribed must now declare a Disposable parameter. If it still takes the old type, the override will not compile. The Schedulers and LyricLine imports stay as they are. A test should confirm that the class compiles and that a non-empty lyric still parses off the main thread and reaches the view on the main scheduler. An empty lyric should still return early.